The fund editor's view model no longer builds against the rest of the app. The shared base view model, the category screen's view model and item types, the category search state, the fund model's fields, the router call and the category destination have all moved or been renamed, and this class still uses the old names. As a result the fund editor, where a fund is created, edited or copied, cannot be built or used. It should work again against the current APIs: picking categories and members, searching, choosing a currency and icon, and saving a fund with all of these.

Right now FundEditViewModel extends app.base.BaseViewModel, reads its screen state through viewState, and keeps a private state flow of CategoriesViewModel.CategoryState for the category search. It builds CategoryItem2 rows with a nested Type enum and reads isSelected on those rows. It also fills the initial Fund with type, index, created, hasRemovableTransactions and hasRemovableFund, and opens the category picker with router.open on Destinations.categoryScreen. None of these names match the current code. The base class now lives in the viewmodel package and exposes its flow as state. The category screen's view model is CategoryViewModel, and its row type is CategoryItem, with an ItemType enum and a selected property. The search state is CategoryQuery.State, which holds text instead of query. The Fund fields are now separatorListItemType, orderIndex and createdAt, and the two removable flags are gone.

To keep the edit small, I plan to import CategoryViewModel as CategoriesViewModel and CategoryItem as CategoryItem2. That way the body of the class mostly keeps its shape and only the changed members need touching. The one real collision is the name state. The base class now owns state, so my private search flow can no longer use that name. I'll rename it to query, and setSearchQuery then has to write through this.query, because its parameter is also called query. Everywhere the class read viewState.value, it will now read state.value. In saveFund there is a local called state that reads state.value, so I need to make sure that initializer resolves to the inherited property and not to the local.

The search text in CategoryQuery.State is nullable, but the repositories' observeCategories and observeMemberCategories expect a String here. So I'll pass text.orEmpty(), which means an empty search lists everything. The row builder still matches selected categories by type and contentId, not by id, and it still adds the null-category separator only when there are common categories. buildMemberItems is no longer defined on the category view model, so I'll add it to CategoryViewModel's companion. It takes the members, the categories grouped by member id and the selected NestedCategory set, gives each member's rows an id of index plus one, and marks a row as selected by category id. This fits the view state, which now holds a List<CategoryItem> and a Set<NestedCategory>.

The view state no longer has currencies, showErrorAmount or showDeleteDialog. It has showCurrencySelector, isShowIconKeyboard and similar flags. I'll point the currency picker at showCurrencySelector, where a null value still closes it. For the amount error and the delete dialog, the only candidates I can find are the keyboard flags. That mapping is doubtful: it changes what the screen shows for an error or a delete request. I need to check it against the composable before relying on it, and probably add dedicated flags to the view state instead.

The router now uses navigate, and the category destination is newCategorySpec, so openCategoryPicker changes to match. The view model also needs a Koin definition so screens and tests can get it. That definition takes fundId and isNew as parameters, passes getRateSource() from CurrencyRepository2, and goes in a new fund editor module, which presumably still has to be added to the app's Koin setup.

For a test, I'll run Robolectric with an in-memory Room database swapped into Koin. It should create the view model with a null id and set a title, a pending amount that is then confirmed, a currency, an icon and one category. It then waits for the selection to land in state, saves, and polls FundsRepository.getFundDetailed until the fund appears. The test should pin down the stored title, the amount (compared with compareTo), the currency code, the icon and the category ids, since those cover the full path from editor state to storage.